When the login chooser switches to a page such as the web plan/sign-up page, the window's status and navigation bars don't change to match it. The plan pages should get surface-coloured bars with dark icons so they look right and stay readable.

Today FragmentWindowStyleCallbacks extends a base class with the unclear name androidx.fragment.app.f1_2 and overrides a method c(fm, f, v). Its body fetches host.requireActivity().window and builds a WindowStyler for it. That signature doesn't match anything the fragment manager calls, so the styling never runs. PickLoginFragment also has no onCreate that registers it, so the bars keep whatever style they started with. I'll make the class extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentViewCreated, including the nullable savedInstanceState parameter. The styling body stays as it is.

In PickLoginFragment.onCreate I'll register it on childFragmentManager with recursive set to false. Only the pages the chooser hosts directly should drive the bars, not fragments nested inside them. Hooking view creation rather than attach means the page's view already exists when the style is picked. I'd rather use the framework callback than have each page style the window itself. The regression test in WebSignUpTest should click bBuyPlan, wait for signUpWebView, and assert that isAppearanceLightStatusBars is true on the activity window.